On the new search screen, typing in the search field should show the clear icon, and emptying it should hide the icon and reset results at once. The search text watcher doesn't line up with how the screen's binding holds its views, so this behaviour doesn't work.

For kind 20, ModeTextWatcher reads the trimmed text from `roomUserItemBinding.etSearch` and toggles `roomUserItemBinding.ivDelete`. The search activity, though, builds a RoomUserItemBinding whose fields are documented as `buffer` (the search field), `counter` (back) and `cache` (the clear icon). The search EditText is passed second and the clear ImageView fourth. So `etSearch`/`ivDelete` probably don't name those views on this binding. That means the watcher either doesn't compile or touches the wrong views.

I'll point the watcher at `buffer` and `cache` and keep the rest of the logic as it is. That means trimming the text and showing the icon (0) when length > 0, else hiding it (8). An empty string still posts `SearchEvent(0, "")` right away. Because of the trim, whitespace-only input counts as empty. I'd rather rename the fields the watcher uses than rename the binding's fields, since other users of RoomUserItemBinding probably rely on them. A test should type text and check that the icon becomes visible, then clear the field and check that it is hidden and that the empty event is posted immediately.